In the care plan vital samples list adapter, the view holder field for the upper bound is misspelled "uppuer", while its layout id and its sibling fields are spelled correctly. The typo should be fixed so the code reads cleanly and is easier to search and maintain.

The adapter's ViewHolder holds three TextViews: name, a misspelled uppuer, and lower. The misspelled one is bound to R.id.upper. In onBindViewHolder, that field gets item.highValue.toInt() as text, and lower gets item.lowValue.toInt() the same way. Nothing is broken at runtime. The misspelling just stands out next to the correctly spelled layout id and the lower field, and a search for "upper" misses it. I'm renaming the property to upper so it matches R.id.upper and sits alongside lower.

Within this adapter, the only reference I need to update is the assignment in onBindViewHolder. It is probably worth a quick project search for any other use of uppuer. Behaviour stays the same: the same view id is looked up and both bounds are still shown without a fractional part. So there is nothing new to test beyond the code compiling and the list still showing both bounds.